Several places in the app set view visibility with raw integers like 4, 8 and 0. The comments have to explain what each number means, and the code is hard to read. Visibility calls should say what they mean directly, so readers and reviewers need no lookup table.

In OnboardingFragment, when buttonPosition is 2 the code sets the start label on nextBtn and calls setVisibility(4) on policyTv. The comment has to say "INVISIBLE (4)" so the reader knows the view keeps its space. The same pattern shows up in other classes: 8 for GONE on progress bars and ad containers, 0 for VISIBLE on the cross image, and a ternary z ? 0 : 8 in the alert settings. I am replacing each literal with the matching View constant. That keeps behaviour identical, because the constants have exactly those values. Once the constants are in place, the parenthetical explanations in the comments can go.

I keep INVISIBLE here rather than switching to GONE, because the comment makes clear the layout must not shift. Files that do not yet import android.view.View need that import. This file probably has it already but I should check. Nothing changes at runtime, so no new test is needed beyond confirming that policyTv stays INVISIBLE at position 2.